Two player-facing behaviours need to be nailed down in the GUI/keybind tests. In combat mode (ZhanDouMoShi = 1), double-tapping D must always dodge to the player's right and double-tapping A to their left, with the same forward push, whichever way the player is facing. A dodge that goes the wrong way at some yaws is disorienting. Shop screens opened from a shopkeeper's dialogue must accept the player's items only into their payment slot, never onto the stocked goods. Closing the shop must hand every item the player put in back to their inventory, so nothing is lost.

The existing tests cover the D-tap edge of combat mode, where a lone or reset tap leaves you_shan at 0, but nothing checks the direction of the dodge itself. I suspect the impulse is built from the yaw in a way that holds at yaw 0 and fails in other quadrants. So I want a test that sweeps several yaws: -135, -90, -44, 0, 90 and 180. The -44 is there to catch a sign or rounding slip just off a diagonal direction. Rather than hard-coding expected x/z values, I project the resulting delta movement onto the look vector and onto its right, (-lz, 0, lx). Forward must be 1 and sideways must be +2 for D and -2 for A. That frames the rule in the player's own terms and needs no trigonometry per yaw.

Each iteration needs a clean start. I clear effects, which probably include a dodge cooldown, tick 12, and refill jingli to 100. At the end I reset yaw to 0 so later tests are not affected.

For the shop I use dianyuan_7. After the dialogue button the stock is a pumpkin pie in slot 0 and bread in slot 1. The risky cases are these. A shift-click of matching pies from hotbar slot 52 could merge onto the stocked pie, but it should land in the payment slot, 24. Carrying an apple onto the bread slot should be refused, so the apple stays on the cursor. Closing the container must then return all 5 pies and the apple to the player. Summing pie counts across inventory stacks avoids depending on where they land. The test needs the Items import.

This file only pins the behaviour. Any fixes to the dodge vector or to the shop menu's slot rules and close handling belong in the GUI or keybind code, which still needs a look. Related test work elsewhere covers refining and effects separately and does not touch these paths.